The round logic reads as if it talks to a "game controller", a "preferences" object, an "interstitial ad" and a "file loader", but these are really the persisted player progress, the level screen, the main menu screen and the localized text table. Anyone tracing how a round is recorded, settled or restarted gets misled about where state lives and what is being called. The shared handles should carry names that say what they are, consistently everywhere they are used, so the code can be read and changed with confidence. Gameplay, saving and analytics must behave exactly as they do now.

Today the round-accounting methods in ClassicRoundLogic all go through gameController.value to reach firebaseData, resumeData and money, and call gameController.save() to persist them. That object is clearly the stored progress record: LevelScreen casts Game.gameController.value to ProgressSchema.Progress, reads tutorialCompleted from it and writes iAvatar to it. Nothing about it controls the game. Likewise GameServices.preferences exposes cardPlaceNum, slotSelected1, slotSelected2, moneyText, finishLevel, onStartClick, isOnline and awardBonus, which are level-screen members, not settings. GameServices.adsInterstitial is asked to refresh() and to tweenTo a mode-choice action, which is menu behaviour rather than an ad. The names point a reader in the wrong direction.

The cause is simply that these shared handles were named for something other than what they now hold. I want the names to match the content: savedProgress for the progress record, GameServices.levelScreen for the level screen, GameServices.mainMenuScreen for what is now adsInterstitial, GameServices.menuScreen for what is now adsBanner, and GameBase.texts for the text table now called fileLoader, whose entries are things like noCardHint, penalty, the colour names and onlineUnavailableText. I am renaming rather than wrapping. A thin alias keeping both names alive would leave the misleading one in circulation, and a deeper restructuring, such as giving the round logic its own progress accessor, is a separate decision that this cleanup should not bundle in.

Because this is a rename, the order of operations must not move. In the quit path, the day check still resets gameCountOfToday to 1 and updates lastPlayingDay before totalGameQuit is incremented. The float cast on totalGameQuit over totalGameStart stays, and save runs before logLevelFail so the logged figures are the persisted ones. In recordNoCardRound, the counters only change when resumeData is null, and the day reset there sets the count to 0 before incrementing. In settleRound, the deduction of multiplyByTen(resumeData.moneyMode) has to happen before resumeData is set to null, and the lacksMoney(false, 1) top-up to getRequiredMoney(1) comes before save. I keep every one of these sequences exactly as it is.

The rename reaches well past this file. BonusRoundLogic uses the same handles for onlineMoney, the win and loss counters and playerLoseInARow. LevelScreen references Game.gameController, GameServices.adsInterstitial, GameServices.adsBanner and GameBase.fileLoader. GameScreen builds labels and colour buttons from fileLoader entries. The declarations themselves in GameBase, Game and GameServices have to change too. Other files probably touch these handles as well, so I will search for every reference instead of relying on the compiler alone. I also need to check whether any field name is used as a string, for example in serialization keys or reflective lookup. If it is, renaming the Java field would quietly break loading of saved progress, and that is the one risk a pure rename carries.

Where a handle is only assigned in one place, I need to confirm it really is the same instance that is being renamed. The interstitial and banner handles, in particular, must actually be the menu screens and not ad objects shared with ad code elsewhere. If ad code depends on the old objects, those references must stay pointed at the right things.

For tests, the most useful thing is to pin down behaviour, not names. A quit on a new day should leave gameCountOfToday at 1 and the quit percentage equal to quits divided by starts as a float. A no-card round with no resume data should bump totalGameStart and gameCountOfToday and log a start. Settling a round should subtract ten times the money mode, clear resumeData and clamp a short balance up to getRequiredMoney(1), with the save observed after each of these. Running the same scenarios before and after should give identical saved state and identical log calls.